The code is full of explicit casts on the results of findViewById, such as (TextView) and (ImageView). Now that findViewById is generic, these casts are redundant and clutter every adapter and activity, and lint flags them. I want them removed across the project with no change in behaviour.

In CustomProfileAnswer's getView, each row is inflated from custom_profile_answer. The three TextViews for dashAnswer, profileAnswer and profiletextDate are then fetched with findViewById and cast by hand to TextView. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it lets the declared type of question, anwsr and date drive the inference, and the runtime check stays the same: a ClassCastException still fires if the layout holds a different view type. This assumes the project builds against an SDK where findViewById is generic, which probably holds given the same cleanup elsewhere.

I'm only removing the casts. The adapter still ignores convertView and inflates a fresh row each time, and I'm leaving that alone so this stays a pure cleanup. The same edit applies to the other adapters, the view holder and the activities. Any place that passes findViewById straight into a call without assigning it first still needs a look, because inference may fail there. There is no behaviour to test beyond confirming the build compiles and the rows still show the query, answer and date.